When a user picks Arabic in Settings, the app restarts from its launcher with Arabic resources. The requests it sends to the backend after that restart still don't ask for Arabic. The restart should behave like a fresh process start: the saved language, the stored session and the build's flags are all applied again. Every request after choosing a language should then carry that language. The settings test should check this too, not just the restarted screen's locale.

Right now `triggerRebirth` just calls `restartApp`, which opens the launcher again. The application's `onCreate` never runs a second time. That `onCreate` is where `MarketplaceApplication` reads the saved language from shared preferences and calls `ServicesModel.instance().setLocale`. It also picks up the stored token there. So after the user changes language, the activity resources can show `ar`, but whatever builds request headers probably still holds the old locale. I'll make `triggerRebirth` call `activity.application.onCreate()` before `restartApp`, which mimics a cold start. The alternative would be patching the locale into each service by hand. That would miss the session and flags and duplicate logic the application already owns. I still need to check that running `onCreate` a second time is harmless, meaning no double registration or duplicate Hilt setup. While I'm in there, `MarketplaceApplication` reads the literal "dravirel_preferences_version". I'll switch it to `storage.PreferenceStore.PREFERENCES_NAME` so the language is read from the same store it is written to.

In `SettingsLanguageTest` I'll record `backend.requests().size` before the click. After the restart I'll pass the Play Services warning with `passPlayServicesWarning` and use `awaitValue` until new requests arrive. Then I'll assert that the set of `language` or `locale` header values across those new requests is exactly `setOf("ar")`. That catches any request that still goes out in English.